When the policy page fails to load, the app shows a local "Sorry!" error page in the web view. A refresh afterwards does not try the policy page again, so the user is stuck on the error screen. A refresh should reload the page that failed.

Today the Policy activity's onReceivedError builds an HTML summary that holds "Sorry!" and an error message chosen from the error code. It then calls myWebView.loadData with that summary. The error page takes the place of the failed page, but it is not tied to failingUrl. That is probably why a reload in the WebView does not go back to the policy address: the current entry is the data page and not the URL the user asked for.

I'll switch to loadDataWithBaseURL and pass failingUrl as the history URL. The base URL is null because the page needs nothing relative. The mime type and encoding stay as they are, and so does the super call. The page then sits under the failed URL, and a refresh requests that URL again. In the test, after ERROR_HOST_LOOKUP, I'll read the page through getLastLoadDataWithBaseURL, check that its historyUrl equals the policy URL, and check that the data still contains "Sorry!" and the lookup message.